The certificate manager's shared context type is being renamed across the codebase, and the CTL view context still refers to the old `ManagerContext` type. It needs to use the new context type so the CTL view keeps compiling and stays consistent with the CRL view and the other manager classes.

Right now `CtlContext` imports `ManagerContext`, stores it in the `manager` field, takes it in its constructor, and returns it from `getManager()`. The constructor reads the text resources from that object via `getTextResources()` and assumes the argument is non-null. The manager package now exposes the context as `AdminContext` instead. Related classes such as `CrlViewContext`, `CtlTable` and `CrlPopupMenu` move to it at the same time, so this class would no longer compile if it kept the old name.

The fix is a straight type substitution: the import, the field, the constructor parameter, and the return type of `getManager()`. The behaviour of the constructor and the non-null assumption stay exactly as they are. Callers that construct `CtlContext` or use `getManager()` probably need to pass and accept `AdminContext` too, which is worth a check. A test only needs to confirm that a `CtlContext` built from an `AdminContext` returns that same instance from `getManager()`.